The transfer tests open the search filter and the add-screen filter by calling the activities' click-handler methods directly. That skips the real click wiring, so a broken listener on the search tool or the right-hand header button would go unnoticed. The tests should drive these screens the way a user does, by tapping the views.

In TransferTest, most steps already go through `tap(activity, R.id...)`, for example `R.id.ll_add` and `R.id.btn_submit`. Two steps call `list.onSearchClick()` and `add.onRightClick()` directly. Those calls exercise only the handler bodies. They never check that the views are bound to the handlers, which is exactly what breaks when layouts or listener setup change. I want both steps to tap the actual views: `R.id.ll_search_tool` on the list screen and `R.id.right_layout` on the add screen. That keeps the tests consistent with the rest of the file.

If those handler methods become private, or are replaced by listeners set in code, the tests still compile and still cover the behaviour. I still need to check that these view ids are the ones carrying the click listeners in the activities and their layouts, and that the views are visible and enabled at that point. In the add case the tap comes after the recycler reaches 3 items, which should be fine. After each tap, the tests should still pin down that the expected filter activity opens via `follow`, and that filtering by "Grace" and "Helen" gives the same results as before.